The mock watch's synced run carries only its report: no per-minute samples, and no pace. As a result, the run's detail page (opened from the data tab) has no pace to show and no heart-rate chart to draw. An end-to-end test of that page therefore has nothing to check. The mock watch should send the run the way a real watch would, with its per-minute chart samples before the report and a pace in the report. The samples should match the run's heart-rate figures: 140 on average, 165 at most and 95 at least.

Today `sportRecord` builds exactly one packet. It has the `SPORT_REPORT` type byte, a two-byte length, and a `SportReportData` record written little-endian. The length comes from summing `ModelParser.dataLen` over the fields annotated with `MsgPackFieldOrder`. The buffer is sized to that full length, but the writes stop after the three heart-rate bytes. Every field after them, including the paces, is left as zero from allocation.

That is why the detail page has nothing to work with. The sport module has no chart packet to parse, so the filler has no heart-rate points. The report's pace is zero, so the page cannot show a pace either. The result activity is about to render the graphs that `fillChartInfo` returns, and the sync test will open the run's detail and look for the pace text and a "Heart rate" chart. The mock has to feed both.

I will send a second kind of packet ahead of the report: `SPORT_CHART_OTHER`, holding one `SportChartModel` record per minute of the run. Each record has:
- the version byte,
- the tag,
- the heart rate as a short,
- the minute's end time in seconds,
- the pace,
- a zero altitude.

Sizing that packet by hand would drift from the model. So I will pull the field-summing loop out into a helper that takes a model class, and use it for both `SportChartModel` and `SportReportData`. The buffer then holds both packets back to back, each with its own header. I will also fill the report's tail explicitly: zeros for the aerobic and anaerobic fields, then the average, best and slowest pace. That way it no longer leans on the zeroed buffer.

The numbers have to agree with each other. Start, time and distance become locals: the start is forty minutes before now, 1800 seconds of running, 5000 metres. The pace is time times 1000 over distance, which gives 360 s/km. That should render as 6'0'', the text the test expects.

For the heart rate, the samples should really have 140 as their mean, 165 as their maximum and 95 as their minimum. I will fill every minute with the average, put the minimum in the first minute and the maximum in the last. Then I nudge the minutes from the second onward by one beat each until the two ends' pull on the mean is cancelled. That pull is twice the average minus min minus max, which is 20 here. So twenty minutes get 141, and no value leaves the 95 to 165 range.

The loop works for either sign of the offset. It does assume the offset fits within the middle minutes; with 30 minutes and an offset of 20 it does. Someone changing the figures later would need to keep that true. The minute count is time over 60, which divides evenly here.

The test should pin several things:
- The stored record still has distance 5000 and heart rates 140 and 165.
- The run appears in the data tab's record list under its start time.
- Its detail shows the average heart rate of 140, the pace "6'0''  Pace", and a "Heart rate" chart inside the charts container.

Since the chart sits below the summary, the test probably needs to scroll the page to reach it.